The shared configuration object in app.support is named YoutubeConfig. It now holds much more than video settings: search URLs, genre string maps, auth tokens, image base URLs and episode formats. It should have a neutral name that matches what it does. Every caller, including playTrackTask's search template lookup, must keep working exactly as before.

Today playTrackTask imports app.support.YoutubeConfig and reads its search template from YoutubeConfig.getSearchUrl() before it builds the list type prefix and uses the playlist keyword. Other callers use the same object for genre id maps, the bearer token in AuthInterceptor, country playlist ids, scraping markers and episode label formats. The name suggests a single provider and no longer describes the contents. I want a plain rename to AppConfig with no change in behaviour. So in this file I only swap the import and the getSearchUrl call, and the surrounding logic stays as it is.

A rename also has to reach every call site at once, in Kotlin and in Java such as AuthInterceptor, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining YoutubeConfig references, including ones in strings or reflection. A test should show that the search URL, genre map lookups and auth header come back with the same values as before.